The Kotlin file-level holder for the default phone region doesn't compile. It imports NotNull from a bare "annotations" package that doesn't exist. It also builds DEFAULT_PHONE_REGION by calling an internal synthetic defaults constructor directly. The class should compile and produce the same all-defaults PhoneRegion through normal construction.

PhoneRegionKt imports NotNull from "annotations", which is not a real package. The JetBrains annotation lives in org.jetbrains.annotations, so the import has to use that package before the getter's @NotNull() can resolve. The static initializer also calls new PhoneRegion(null, null, null, null, 15, null). That is the shape of the Kotlin default-arguments bridge: four values, a mask of 15 marking all four as defaulted, and a trailing marker. That constructor is synthetic and not meant to be called from source, and the comment already says every argument takes its default.

The cleaner fix is a plain no-argument constructor, so the defaults stay in one place inside PhoneRegion. I won't try to spell out the four default values here, because that would copy them and let them drift. PhoneRegion probably needs a public no-arg constructor, and I still need to check that it has one. Other files that pass the same mask pattern need the same treatment. A test should check that DEFAULT_PHONE_REGION equals a freshly built new PhoneRegion() and that getDEFAULT_PHONE_REGION never returns null.